The user-preferences proxy still extends the old remote-service base class and takes the alert engine and alert config types. The other SDK clients now share a new bound-client base and connection types. This proxy should match them so the service container can build it like its siblings and bind it alongside them.

Today UserPreferencesProxy extends RemoteServiceClient. Its constructor takes a Context, an AlertEngine and an AlertConfig, plus its own UserPrefsDefaults, and hands the first three to super. The neighbouring clients are moving to BoundServiceClient with ConnectionParams and ManagerHelper. These include RemoteResultManagerClient, TicketManagerService and AlertingManagerClient. The service container builds every client from a single ConnectionParams and ManagerHelper and passes the proxy in with new UserPrefsDefaults(appContext). It also keeps an array of BoundServiceClient. So the old signature and base class leave the proxy out of step with the rest.

The change itself is small. I switch the superclass and swap the two parameter types in the constructor, and keep the defaults argument and the super call as they are. I still need to check that BoundServiceClient provides the callRemoteMethod the getters and setters rely on, with the same null-fallback behaviour. I also need to check that nothing else still builds this proxy with the old types. A test should construct the proxy through the container and confirm that a null remote result still falls back to, or is applied to, the local defaults.